In DIComponent, the two private helpers that pick fullscreen bidding factories by ad type have names that say they return adapters. They actually return factories. A reader of the getBidsDefault wiring can mistake what is being passed. The names should say what the helpers return, with no change in behaviour.

When building getBidsDefault, DIComponent passes bidderAdapterFactory and serverBidderAdapterFactory. These come from getBidderAdapter(adType) and getServerBidderAdapter(adType). Both helpers return a factory: InterstitialBidderAdapterFactory or InterstitialServerBidderAdapterFactory for INTERSTITIAL, and the rewarded factory for any other type. The parameter names already say "Factory". The function names drop it, so the call reads as if an adapter instance were being handed over. I'm renaming them to getBidderAdapterFactory and getServerBidderAdapterFactory so they match their return types and the parameters they feed.

Both functions are private, so the only callers are the two arguments in createGetBidsDefault. The KDoc on the server helper refers to the bidder helper by name and must be updated to the new name too. The return types, the INTERSTITIAL check and the fallback to the rewarded factory all stay the same. No new test is needed. Existing tests that check an interstitial placement gets interstitial factories and a rewarded placement gets rewarded ones should keep passing unchanged.